The name card on the personal info screen is sized wrong on high-density phones. Its width does not leave room for its 20dp side margins, so it overruns the screen, and the shadow below lands too low. The card should fit the screen at any density.

Right now `width` is the screen width minus a raw 40 pixels. But `margin` is 20dp converted to pixels and applied on both sides. At 3x density that margin is 60px per side, so the card is 80px too wide. Because `height` comes from `width` at the 100:58 ratio, the card is also too tall. The shadow's top margin is `height + h`, so it sits too low as well.

The fix is to subtract `2 * margin` from the screen width, which ties the card's width to the margins it is laid out with. Nothing else needs to change, because the height and the shadow offset already follow from `width`. The worked example in the comment has to be updated too, to 556 + 45 = 601 px, which probably assumes a 1080px-wide screen. A check should confirm that the card plus both margins equals the screen width at several densities.